The registration screen no longer builds against the app's current shared pieces: the base fragment, session state, API resource status, the media helpers, the country-code picker and the bottom-sheet request model have all moved on, and it still uses their old names. Bring it in line so it compiles and runs again next to the other sign-in screens. Its behaviour must not change: logged-in users only edit name and photo, the coupon field follows its feature flag, and the photo upload and register states drive the same views.

Today RegisterFragment reads session and config data through `cast` (`cast.isLoggedIn()`, `cast.getUser()`, `cast.getConfigs()`), except for the coupon block, which goes through `appConfig.configRepository.getConfigs()`. It compares upload and register states with `Resource.Status.*`, imports `AppUtils` from `app.util.media`, passes `onPhoneChange` to `CountryCodePickerView`, builds `BottomSheetDialogRequest` with `dialogType`, `dialogTitle` and `dialogSubTitle`, and navigates with `getNavController()` and `this.permissions`. The base fragment the sign-in screens now sit on exposes `castState`, a `navController` property and `requiredPermissions`. The session user is the `user` property, and the shared models and picker use other names. So the file is simply out of step with its dependencies.

I am taking the narrowest route: rename each call site to the current API, not add adapters or keep old names alive in BaseFragment. Shims would let two vocabularies live side by side across the sign-in screens, and the login and password-recovery fragments are moving to the same names (`castState.getConfigs()`, the `Status` alias, `navController`). For the status enum I import `Resource$Status` under the alias `Status`, the same way the other screens do. Why the nested enum has to be reached by that backticked name is unclear to me, but matching the neighbours keeps the `when` branches readable. I also route the coupon config through `castState.getConfigs()` instead of `appConfig.configRepository`, so terms, privacy and coupon all come from one config source.

The fragment's state fields (`photoFile`, `uploadedFileName`, `fullPhone`, `language`, `phoneValid`) get `@JvmField`, and I add a companion constant for the starting option index. The listeners and result handler in the `register` package (`RegisterClickListener`, `RegisterResultHandler`, plus the bottom-sheet action and back callback I now import) probably read these directly as fields, not through getters. That needs a check against their actual sources before I trust it. The constant keeps the value 0 in one place those listeners can share.

Edge cases I must not disturb: the coupon layout shows only when `activation_coupon?.enabled == true`, so missing configs or features still hide it. The coupon subtitle hides when the hint is null or empty. Terms and privacy are still passed as format arguments, so a null prints as the text "null". The logged-in image only loads when `castState.user?.image` is non-empty. The `handleUpload` branches still react only to LOADING, ERROR and SUCCESS. A SUCCESS with no file name still drops the stale photo and name. The bottom-sheet request keeps `dialog_type = 2` and carries the same `cameraOptions` list, so the result listener's `==` match still works.

Beyond this file, the password-recovery and login fragments need the same treatment. BaseFragment itself needs the API these screens assume (`_binding`, `navController`, `navigateIfDestinationExists`, `castState`). The persistence model and picker signatures should be checked to confirm the new field and parameter names. The `register` listener classes also need a look so they agree with the field access and the constant.

A test should launch the fragment with a faked session state and pin down visible behaviour. When logged in, the email, phone, password and coupon views are gone and the name is prefilled from the stored user. When logged out, the coupon layout follows the flag exactly, and its subtitle hides for an empty hint. Upload LOADING shows the image progress and ERROR hides it. Register LOADING toggles the progress overlay. The shared auth test harness is the natural home for these checks once it moves into the test sources.